When a recall reminder is launched from the recall test screen, the notification shows the wrong icon, or no usable one, because the reminder's data carries the function's business id where its icon resource should be. The reminder should show the function's own icon.

In the remind path, RecallDispatcher builds a RecallData from the function spec, the content, the intent, the scene and the launch style. Its fifth argument is `functionSpec.business.id`. That slot is probably the icon field: the notification views read `data.icon` and pass it to `setImageViewResource` when no drawable is supplied. So a business id ends up being used as a drawable resource id. At best that gives the wrong image. At worst it points at no drawable at all, and the RemoteViews cannot apply it.

The fix is to pass `functionSpec.behavior.iconRes` in that slot and leave the other arguments alone. The views already skip the resource call when `data.icon` is 0, so a spec with no icon resource should still work. I need to check whether other RecallData callers fill that slot the same wrong way. A test should assert that the RecallData built for remind carries the behavior's icon resource, and that the expanded view falls back to it when no drawable is given.